The home tab and the service lists misbehave in a few ways. If the home tab's view is rebuilt while its fragment is kept, the banner carousel comes back empty. If the user taps a home menu entry, or leaves the screen, before the home data has arrived, the app should do nothing and must not crash when the late answers land. In the service list, a recycled row for a service with no cover or no sales count still shows the previous service's picture and "已售…单" text. Screens should show only the current item's own data.

The service list rows seem to follow the same pattern as HistoryAdapter. There, the sales text and the cover are only set when getSales() and getCover() are non-null. Nothing is written otherwise, so a ViewHolder reused for a bare item keeps whatever the earlier item left: its "已售…单" text and its picture. The picture case is worse than it looks. A Picasso load started for the earlier item may still be on its way, and it lands after the new binding. The adapter behind the RePairActivity pages probably has the same gap and needs a look, as does the orders row. In each one I want the else branch to clear the sales text to "" and to cancel any pending Picasso request on the ImageView before setting R.drawable.placeholder. Setting the placeholder alone would not stop a late bitmap from overwriting it. Clearing in onViewRecycled would also work, but fixing it at bind time keeps the rule next to the data it depends on.

The home fragment has two lifecycle problems. When its view is detached and re-attached, the new ViewPager probably never gets an adapter again. The banner data seems to be fetched or wired only once, against the old view. The bind step has to repeat for each new view, from data kept on the fragment. The second problem is that the menu items and the network callbacks probably assume the answers are already in. Tapping menu1_item1 before the categories arrive should simply do nothing, with no activity started on empty data. Answers that arrive after the activity is destroyed must not touch dead views.

To test the view rebuild, I can extend the existing carousel test. I find the fragment by its "one" tag, detach and re-attach it with commitNow, then wait for the fresh R.id.vp to report 3 pages. For the early-tap case I hold the fake server's lock so no answer can go out. While it is held I set up MainActivity, tap the menu item, assert that no activity was started, and destroy the activity. After releasing the lock, I wait for OkGo's dispatcher to have no running calls, so the late answers really reach a destroyed screen. The test passes if nothing throws.

For the recycled row, recycling has to actually happen. A short screen via the h240dp qualifier, together with six copies of a service followed by one copy stripped of "cover" and "sales", should force it. A helper shared with the history test scrolls one row at a time. Before each scroll it waits for that row's BitmapDrawable, so a real picture was shown in the holder that gets reused. It then lets about 300 ms pass so any stray load can land. The last row must then show empty sales text and the placeholder, which I expect to be a GradientDrawable since the placeholder is probably a shape drawable. The history and orders tests cover the same rule for their adapters.

Edge cases: a service with a cover but no sales, or the other way round, must still clear only the missing part. A null cover stored as JSON null should behave the same as a missing key. The orders test models that case, so the parsing should turn it into null.